Our list and scroll fragments report scroll state to their host through methods that each have a different name. This one calls onScrollingChanged. Others call onListScrollChanged, setScrolling, onScrollStateChanged or refresh, even though every one of them means the same thing: "this fragment is scrolling / has gone idle". Hosts have to know which name each fragment uses, and adding a new fragment means adding yet another variant. We want every scrollable fragment to report through one uniformly named scroll-state callback, so a host can treat them all alike.

In this fragment, scroll activity comes from two places. The first is a RecyclerView scroll listener plus onScrollChange. Each stamps lastScrollTime and tells the listener true. The second is a scheduled task that runs every second and reports false once more than 2000 ms have passed since lastScrollTime. The boolean-plus-fragment payload is the same across the sibling fragments. Only the method name differs: onScrollingChanged here, and onListScrollChanged, setScrolling, onScrollStateChanged and refresh elsewhere. I'm settling on onScrollChanged everywhere. I'm not adding adapter shims for the old names, because that would keep the inconsistency alive. Refresh was the most misleading name, and its comment in ArticleWithElementFragment gets updated to match.

Here I'm only renaming calls. The timing logic, the null checks and the true/false semantics all stay as they are. The same pass renames the helper field to elementHelper and its createBodyView method to createContentView. That means ElementHelper and the field declaration probably need matching edits, and the scroll handler call in onScrollChange has to follow the field name. MyPageFragment3 also switches from pageRefresher to listener. Its idle branch calls listener without a null check, so that is worth a look. The listener interface itself, and every host that implements the old names, must change too, or the build fails.

A test should pin down two things. A scroll event must produce onScrollChanged(true, fragment). Once scrolling stops, the idle task must produce onScrollChanged(false, fragment) after the 2000 ms window.